Building report request parameters crashes with a NullPointerException when the user has no birthday set. The birthday should be optional, so that reports can still be requested without one. Also, the birthday parameter should always be sent as plain yyyy-MM-dd with Western digits, whatever locale the device is in. Otherwise the server may get a value it cannot read.

Right now ReportRequest builds its parameter map and formats the birthday unconditionally through BIRTHDAY_DATE_FORMAT. The comment there even says gender and birthday must both be non-null. A user who never entered a birthday therefore hits a NullPointerException inside SimpleDateFormat.format, and no report can be requested. The fix is to put "birthday" in the map only when it is non-null, and otherwise leave the key out. Gender is still dereferenced unconditionally, so I am keeping that requirement and updating the comment to say that gender must be non-null while birthday is optional. I probably need to check whether the server prefers a missing key or an empty value. Leaving the key out seems cleanest.

The second problem is that the formatter is built with Locale.getDefault(). With a locale such as Arabic, that can produce non-ASCII digits in what should be a machine-readable yyyy-MM-dd value. This is a wire format, not display text, so it should be pinned to Locale.US. The display formatters elsewhere correctly keep the default locale. Tests should check two things: that a null birthday builds parameters without a "birthday" key, and that 7 March 1990 gives "1990-03-07" even when the default locale is non-Latin.